The question details screen calls library methods through short, unclear names like `drawerLayout.e(...)` and `.a(io.reactivex.z.a_2.b())`. These are not the public DrawerLayout and RxJava APIs, so the code is hard to read and maintain. The calls should use the standard method names with the same behaviour.

Two spots in this activity use unclear single-letter calls. The page-change listener calls `drawerLayout.e(Gravity.RIGHT)` when the user drags past the end with zero offset while the pager state is `SCROLL_STATE_DRAGGING`. The collect request chains `.a(io.reactivex.z.a_2.b()).a(new ApiSubscriber...)`. Sibling screens use the same pattern. There, a one-argument `.a` taking a scheduler becomes `observeOn`, `.b` with a scheduler becomes `subscribeOn`, `.b` with a function becomes `map`, and `.a` with a subscriber becomes `subscribe`. I apply that same mapping here: `openDrawer(Gravity.RIGHT)`, then `observeOn(Schedulers.io())` and `subscribe(...)`.

I keep the scheduler exactly as it is rather than switching to the main thread. This is meant to be a renaming, not a behaviour change. `onSuccess` builds a `QuestionCollectEvent`, and probably posts it, on the io thread. Whether any listener touches views deserves a separate look.

For checking: the project should compile against the real DrawerLayout and RxJava APIs. Over-dragging on the last page should still open the right drawer. Toggling a collect should still flip `isCollected` and deliver the event.